In the drag-and-drop exercise screens, pressing the verify button disables all five answer targets even when the answers are not revealed. That happens before scoring and before time runs out. The learner is then locked out of an unfinished exercise. Targets should lock only when the reveal actually happens.

Right now `verify` checks whether `btnnext` reads "التالي" (plus whatever other condition follows it). Only when that check passes does it mark each wrong target yellow and write the correct answer into it. The five `setEnabled(false)` calls on `tar1` through `tar5` sit after the closing brace of that if block. So they run every time `verify` is called. Tapping verify early freezes the targets with nothing revealed and nothing scored.

The fix is to move those calls inside the if block, after the five per-target checks, so disabling happens together with the reveal. I am not adding a separate guard, because the reveal condition already expresses exactly when locking belongs. The Javadoc on `verify` says all targets are disabled whether or not the reveal ran, so it needs to be corrected as well. The same misplaced block probably exists in the other exercise activities, and they need the same move.

A test should cover two cases. Calling `verify` before the button shows "التالي" should leave all targets enabled. Calling it after should disable all five and leave wrong targets yellow with the correct answer as their text.